Several places turn numbers into strings by building a throwaway StringBuffer, appending one value and calling toString. In the cache listing this makes the PERIOD and LEFTTIMES values noisy and hard to read. The code should convert numbers directly and give the same strings as before.

In the cache listing method, each CacheInfo becomes a CommonVO. PERIOD is built by wrapping String.valueOf(cacheInfo.getPeriod()) in a new StringBuffer and calling toString on it, which does nothing but copy the string. LEFTTIMES appends the long leftTimes to an empty StringBuffer. Both produce exactly what String.valueOf gives, so I call String.valueOf directly. The output strings stay the same, including when leftTimes is clamped to 0. GROUP uses concatenation with "" and I leave it alone, since the same-pattern cleanup is about StringBuffer.

The same idiom shows up in TypeConvertor's setInteger, setLong, setFloat and setDouble, and twice in ExcelUtil for numeric cells. I change those too so the codebase is consistent. For float and double, String.valueOf and StringBuffer.append format the value the same way, so Excel numeric cells still come out like "3.0". A test should check that PERIOD, LEFTTIMES and the TypeConvertor setters produce the same strings as before, for zero, negative and fractional values.